On the product details screen, the quick-order button does nothing useful. Submitting a quick order hits an unimplemented placeholder, so customers without an account cannot order a product. Submitting should send their mobile, optional e-mail and message to the store, and show whether it worked.

Today ProductDetailsViewModel.submitQuickOrder is only a TODO, so a submit crashes rather than ordering. The products service interface has GET calls only: product lookups by ids, brands by ids and the like. Nothing posts an order for a single product, so the first thing missing is an endpoint. I'll add a POST to products/{id}/quick-order, with the id as a path value and the fields as a body. I'll type the body as Map<String, String?> rather than a dedicated request class. That keeps it in line with the loosely typed JsonElement answers the service already uses, and it lets the optional e-mail be null.

Beyond the interface, AnalyticsRepository needs a flow wrapping the call that puts countryCode, mobile, email and message into the map. The view model then sets the button to loading, sends OrderPlacedAction on success and ErrorAction on failure, and clears the loading state in both cases. A test should check the path id, the POST body keys, a null e-mail, and that both outcomes stop the button loading.